The in-page bridge of the custom web view does not deliver messages reliably. On Android 4.2 and later the page cannot call the push method at all, because it is not marked as callable from JavaScript. When the page does call it, the call stalls until the game happens to poll. On Android versions before 4.2, attaching the bridge opens every public method of the object to the page. Messages should reach the game without holding up the page, and the bridge should only be attached where the platform limits it to marked methods.

Today `JSInterface.pushMessage` puts into a `SynchronousQueue`, so the page's call waits until `pollMessage` takes the value. A slow or idle game therefore freezes the page's JavaScript. The method also lacks `@JavascriptInterface`, so on API 17 and later the page cannot see it. The existing test hides the blocking behaviour: it pushes from a background thread and polls in a loop, up to 500 times with 10 ms sleeps, until the message appears. Swapping in a `LinkedBlockingQueue` lets the push return at once while `pollMessage` still reads in order. That is simpler than a handoff with a timeout, which would still stall the page or drop messages. For older platforms I attach the interface only when `SDK_INT` is at least `JELLY_BEAN_MR1`, instead of keeping it there and trying to narrow its public surface.

The test has to pin each of these down. It checks that `pushMessage` carries the annotation. It pushes from a separate thread, joins with a 5000 ms limit, asserts the thread has finished, and only then polls and expects "hello". If pushing blocked, the join would time out instead of the poll loop quietly rescuing it. I mark that thread as a daemon so a regression cannot keep the JVM from exiting.

For the version gate, I set `Build.VERSION.SDK_INT` to `JELLY_BEAN` through `ReflectionHelpers`, create a fresh `CustomWebView`, and assert there is no "UnityInterface" on the new view. The original value is restored in a `finally` so later tests are unaffected. I do this after `destroy()`, which the test already checks leaves no web view in the decor view, so the lookup's first result should be the new view. Alongside this, `destroy()` now calls `webView.destroy()`, and `loadingFinished` becomes `volatile`.